Across our list adapters, the ViewHolder constructors still cast every `findViewById` result to `MyTextView`, `ContentItem`, `ItemLabel`, `TextView` or `View`. The platform's generic `findViewById` already infers these types, so the casts are redundant and trigger lint warnings. We want these constructors to read cleanly without the casts, with identical behaviour, and to do it consistently across the adapters.

In `ShouHuoListAdapter.ViewHolder`, the constructor fills each field from the view it is given. These are `zcdh`, `title`, `zcdd`, `zcds`, `shds`, `zjs`, `jljs`, `bzxx`, `chuli` and `cjsj`. Each lookup carries an explicit cast to the field's declared type. `content` already goes without one. Because `findViewById` is generic and returns `T extends View`, assignment to a typed field lets the compiler infer the type. The casts add nothing. The runtime check still happens when the inferred value is assigned, so a wrong layout type still fails with a ClassCastException as before. Only the noise goes away. This probably depends on the compile SDK being at least API 26, where the generic signature exists. That is worth confirming in the build config before relying on it.

I am not adding view binding or a shared helper. This is purely a cleanup, and the same mechanical edit applies to the sibling adapters: `JiLiangListAdapter`, `JiaoJieShenHeAdapter`, `WoDeLaoBaoAdapter`, `HyShenHeAdapter`, `BaoJiaShenHeAdapter` and `ShouPiaoShenHeAdapter`. Doing them together keeps the style uniform. One pitfall is a lookup used directly in an expression rather than assigned to a field. There, inference has no target type, so a cast must stay. The edits here are all simple field assignments, so that does not come up. No new test is needed beyond a build without cast warnings and checking that the lists still render and bind as before.